The perpetual-motion screen test asserts that no invite QR code is shown. It treats that as expected because the session cookie for the main host is not sent to the other host the app requests the code from. That is a known defect, not intended behaviour. Once the code loads, the test should require that the QR code appears.

Today the test in StarScreensTest waits until the list adapter reports 4 items and tv_time_show matches the countdown pattern. It then asserts that iv_qrcode has a null drawable. A comment explains this: the invite QR code is requested from a second host, and the session cookie for the first host is not sent there. So the test currently locks in the missing QR code. Since that behaviour is presumably now fixed elsewhere, or has to be, the assertion has to flip.

The QR image arrives asynchronously, probably after the list and timer have already filled in. Checking the drawable right after the wait could therefore be flaky. I'd rather fold the non-null drawable check into the same Await.until condition, so the test waits until all three signals are present. The assertNull import and the explanatory comment go away. The remaining assertions on the time upper bound, stcSum and tv_totalValue stay as they are. What the test should pin down is that the QR drawable eventually becomes non-null alongside the list and timer.